The customer app no longer builds. Async callbacks and other classes call back into the order detail screen, the unpaid-order screen, the comment screen and the queue add-time dialog, but the methods they call are private or have changed signatures. The pay-type result also no longer matches what those screens now accept. Callers and screens need to agree again, so that pay, chat, feedback and cancel flows compile and behave as before.

In OrderDetailActivity, CancelMyOrderSure, GotoChat, GotoOrder and submitOrder are private. GetPayTypeAsyn calls submitOrder from outside the class, and GetFeedbackChatAsyn calls GotoChat the same way, so these calls cannot compile. The callers also use outdated shapes. GetPayTypeAsyn passes the raw payTypes string and RechargeMoney, but submitOrder now takes a NetConnectionGetPayType.PayTypeListBean, a SourceType, a reward id and a pay amount. GetFeedbackChatAsyn passes an extra orderCode that GotoChat no longer takes. I could give the old signatures back as overloads. But the activities have already moved to PayTypeListBean and PayMoneyReq, so I make the existing methods public and update the callers. GetPayTypeAsyn will build a PayTypeListBean from payTypes and RechargeMoney, and call submitOrder with reward id 0 and RechargeMoney as the pay money. The same mismatch applies to UnPayActivity.goToPay, QueueAddTimeLengthDialog.goToPay, the adapter, and CommentActivity.goToPay, which I rewrite to send a PayMoneyReq. The callers of CancelMyOrderSure and GotoOrder probably sit in other classes too, which I still need to check.

A few edge cases matter. In CalcuateQueueAddTimePriceAsyn the bean only gets payTypes, so I need to check that the dialog does not read a recharge amount from it. Reward id 0 should mean no reward on the order-detail path. A test should cover each async result reaching the right screen: the order detail screen opening FgbOrderConfirmActivity with the pay types and amount, and the comment screen sending a special-money PayMoneyReq carrying the reward money and reward id.